When a server reply cannot be parsed far enough to read its transaction id, every pending callback is silently discarded. Callers wait forever and never learn that their request failed. Those callbacks should be told they failed before they are dropped. Separately, reassembly of fragmented messages in the receive loop should not race with other threads touching the fragment store.

In both result-handling paths, when transId is still 0 the code clears callbackList while holding its lock, then falls through to the normal lookup, which finds nothing. The comment already admits that each pending callback is dropped without doSendFailure. That leaves any caller waiting on a reply hanging, because it never gets success or failure. The fix is to walk callbackList and call getCallback().doSendFailure() on every task before the clear. I do this in both places that have the transId == 0 branch, and I keep it inside the existing synchronized block so the list cannot change mid-iteration. I could try to guess which single callback the bad packet belonged to, but nothing can be trusted about it. So failing all of them is the honest result. A test should check that each pending callback gets exactly one failure and that the list ends up empty.

In the flag == 0 receive path, packetMessage(serverBytes) stores fragments and reassembles them. Judging by the null-return comment, it probably works on the shared mList. I wrap that call in synchronized (mList) so reassembly is atomic with respect to other users of that list. I still need to check that every other place that touches mList locks the same object, or the lock gains nothing.